The store wrappers that implement LifecycleStore do not name the same operations the same way. In this driver card store, the state stream is `observe`, the event stream is `observeLatest`, and teardown is `release`. Other wrappers use `subscribe`/`unsubscribe`/`clear`, `observeChanges`/`reset`, or single letters. That makes the interface hard to read and hard to use, and callers cannot guess which method does what. I want one consistent, descriptive vocabulary across all store wrappers: observing state, observing events, and disposing. Behaviour should stay exactly the same.

Right now TripTicketDriverCardStore builds its inner store through RequestFactory2.createStore. It names the store after the class's simple name and seeds it with DriverCardInitialState. Every LifecycleStore method just forwards to that inner store: `observe` and `observeLatest` null-check the observer with `getClass()` and then delegate, and `release` delegates. The wrapper has no logic of its own. The trouble is purely naming. Sibling wrappers spell the same three operations differently, so the shared interface has no clear contract.

I am settling on `observeState`, `observeEvents` and `dispose`, with the two observing methods taking a StoreObserver and returning ComponentHolder3 where they returned one before. These names say what each stream carries. I thought about keeping one of the existing spellings, such as `observe`, but `observe` next to `observeLatest` hides the state-versus-events distinction. The `getClass()` null checks stay where they are so that rejection behaviour does not change. The constructor reference passed to createStore also takes the name StoreConstructorReference, matching the WorkNote and Odometer stores. Its arguments are unchanged, including the ItemsSink target, the constructor descriptor and the trailing 0, 11.

This cannot land file by file. LifecycleStore itself has to declare the new names, every implementer (Odometer, Waybills, ReadingsFill and the rest) has to rename in step, WorkNote has to move from Store onto LifecycleStore, and every caller of the old names needs a look. A test should check that each new method still reaches the delegate, and that a null observer is still rejected before the call is forwarded.